The pointer helper that turns AWT mouse events into UiEvents also sends most of them on to the UI, except for wheel events, which the caller sends itself after filling in the wheel amount. That split makes dispatch hard to follow. It also blocks any caller that wants to adjust an event before it goes out. Every mouse handler should dispatch its own event, the same way the wheel path does. User-visible behaviour should stay exactly the same.

Right now `pointer(type, e)` builds a UiEvent from the MouseEvent, copying x, y, button, click count and extended modifiers. It then calls `ui.event(u)` itself unless the type is WHEEL, and returns the event. The press, release, move and drag handlers ignore the return value and count on that hidden dispatch. The wheel handler takes the returned event, sets `u.wheel` from the precise rotation and dispatches it. So whether `pointer` has a side effect depends on the event type, and that special case exists only so the wheel path can set a field before sending.

I want `pointer` to be a pure factory that builds and returns the event and nothing else. Each mouse handler then wraps the call in `ui.event(...)`. The wheel handler already dispatches on its own, so it stays as it is. I could instead add a wheel parameter to `pointer` or keep the type check. But the type check is exactly what makes this fragile: any new type that needs fields set after construction would need another exclusion. Explicit dispatch at each call site is simpler and consistent. The `mousePressed` handler still requests focus before dispatching, so that order stays the same.

Nothing outside the listener should need to change. I should still search for any other callers of `pointer` in the class that relied on its dispatch, because they would stop sending events. A test should check two things. First, a single press, release, move, drag or wheel produces exactly one event delivered to `ui`, with no doubles and none dropped. Second, the wheel event arrives with its `wheel` value already set.